The dialog builder's parameter names have changed, and the carbs-and-insulin bottom sheet still uses the old ones. Its checkbox, marker image, "got it" button and show calls pass arguments by names the builder no longer accepts, so the module fails to compile. The sheet should build against the current builder and look and behave as it does today.

CarbsAndInsulinBottomSheet builds its dialog with the builder DSL. That covers the "don't show again" checkbox that sets dontShowAgain, the cgm_carbs_insulin_markers image with wrap-sized width and height, and a primary button using CGM_gotIt that dismisses on click and calls Track.CarbsAndInsulinBottomSheet.clicked(). It then calls showIn for either a FragmentBottomSheetParent or a FragmentActivityBottomSheetParent. Every one of these calls uses named arguments: onCheckedChange, drawableRes, configuration, text, dismissOnClick, onClick and fragmentManager. The builder now takes clicked, resource, builder, textResource, dismissOnAction, action and parent instead. Other callers are being moved to renamed parameters in the same way; the GMI card provider now takes result, target, period and dismissCallback, for example.

I'll rename only the argument labels and keep every value and lambda body exactly as it is. Switching to positional arguments would also compile, but the labels guard against mixing up arguments that share a type, so I'm keeping them. Both showIn branches need the new parent label. It is probably worth checking the builder's new signatures for changed defaults, since any semantic change would be hidden by a straight rename. A test should pin down that tapping the button dismisses the sheet and fires the tracking event, and that the checkbox still updates dontShowAgain.